When the window loses focus, for example while a dialog or notification shade covers it, every StyleTextRadioButton shows the checked image. Unchecked options then look selected and the user can't tell which one is chosen. Each button should keep its own checked or unchecked look when focus is lost.

getStateListDrawablesForRadioButton builds a StateListDrawable in which the first matching entry wins. The order is pressed at index 0, then checked at index 1, then an entry for not window-focused that also uses index 1, then a wildcard at index 2. A checked button matches the checked entry first, so it is fine. An unchecked button in an unfocused window falls through to the not-focused entry and gets the checked drawable. That is the bug. Pointing that entry at index 2 makes unfocused unchecked buttons use the fallback, while checked ones still match earlier. Dropping the entry entirely would work too, but changing the index keeps the rule order and the required three-entry array the same. I'll update the doc comment to match.

The test should open a unit dialog, drop its window focus, and confirm that the button drawable of the unchecked radio button stays different from the checked one.